The Compose content lambda for the profile, search and player screens does not line up with the Compose types and helpers it actually calls. Local variables are declared with the wrong types for fonts, vector icons, composition locals, slider colours and text styles. Several calls go through the wrong helper classes, use lower-case text entry points, or pass an extra argument to the slider-colour factory. As a result the file does not type-check against the rest of the project. It should compile cleanly and use the real Compose types, while the on-screen output stays exactly the same.

This lambda has many switch cases, and each one emits a piece of UI. Those include text hints, clear and back icons, a slider with two "0:00" time labels, repeat and close icons, and painter-based images. Its local declarations use types that do not match what the callees return. The font passed as style is stored as DefaultLocale. The icons from Preconditions2.clearIcon, MessageFormatter2.backIcon and BackpressureHelper.repeatIcon are stored as VectorIcon. The result of composerImpl1.getCurrentCompositionLocalMap is stored as a CompositionContext, and the slider colours are a SurfaceColors. The time labels consume StyleDefaults.DEFAULT_STYLE_HOLDER into a TextStyleValue, resolve an IntStateSpec from it, and pick a GenericFont.

The cause is that these names and the call sites drifted away from the real APIs. getCurrentCompositionLocalMap returns a CompositionLocalMap, not a CompositionContext. The icon helpers produce ImageVector values, and ProfileEditScreens.fontMedium is a FontFamily. The slider uses SliderColors from androidx.compose.material. The typography for the time labels should come from the Material 3 Typography local and be turned into a caption TextStyle. Their font should be FontFamily.Companion.getDefault() rather than an unclear FontDefaults constant. I am fixing the declared types and imports so each value matches its source, rather than adding casts or wrapper types. Casts would only hide the mismatch and would leave the file depending on names that do not line up.

The call sites need the same treatment. Every TextKt.text and TitleText.text call becomes TextKt.Text, the real composable entry point. Every PlayerHolder3.colorResource becomes ConstraintUtils.colorResource. ImageComposable.painterIcon becomes Image2.painterIcon, the route the default branch already uses. The column measure policy comes from ColumnLayout.columnMeasurePolicy instead of BoxKt, since this is a column and not a box. ChatMusicUi.createSurfaceColors loses its trailing 1010, because that factory takes only one changed-flags int after the composer. I still need to confirm each of these helpers exists with the arity used here: ConstraintUtils, ColumnLayout, TypographyLocals.LOCAL_TYPOGRAPHY, TextStyles.captionStyle, and the Image2 overload. Any that are missing would have to change alongside this file.

There are some edge cases to watch. The trailing ints on the text and image calls (196608 and 15, 440 and 8, 3128 and 4, 6 and 0 with 131066) stay as they are, so changing the callee must not shift parameter positions. I need to check that TextKt.Text takes arguments in the order the TitleText calls used. In particular, the calls that pass 0L for colour and fontMedium as style must keep their meaning. The second time label still repeats the consume-and-resolve step instead of reusing the first result, and that is harmless. Some comments still say cases 19 and 21 call ImageComposable "rather than Image2". Once those cases use Image2 that wording is wrong, so those comments probably need an edit, even though it does not affect behaviour.

Outside this file, other code that referenced the old helper names probably needs the same renames. PlayerHolder3.colorResource and TitleText.text are the likely ones. Any shared declarations of DurationState colours or ProfileEditScreens.fontMedium must also expose the types I now declare. I would grep for the remaining VectorIcon, DefaultLocale and SurfaceColors users before settling the imports.

For verification, the key check is that the module compiles with these types. Beyond that, a Compose UI test that renders the hint case, the slider case with its two "0:00" labels, and one icon case should confirm that the texts, content descriptions ("Repeat", "Close", "Copy"), tints and the fixed 0f slider value all render as they did before. A screenshot comparison of the slider row would catch any drift in the caption style or the default font family.